Several activities have a comment saying the root layout is attached to the window before its layout params are set. In this activity, and probably the others, the params are set first, so the comment misleads readers. The comments should describe the real order.

In onCreate, mLayout001 is built and then given MATCH_PARENT params through setLayoutParams(new ViewGroup.LayoutParams(-1,-1)), right below a comment that says the root is attached before its "own params, orientation and colour" are set. The params are set before the attach, which probably comes just after this call, so that part of the comment is wrong. The claim about orientation and colour, and the explanation that the first layout pass only runs after onCreate returns, still seem accurate. I will keep them and drop only "params."

I could instead move setLayoutParams below the attach so the code matches the comment. That would change code to fit a comment, and it would touch code that already behaves correctly. The same wording is copied into several other activities, including phrasing that says setContentView's params get "replaced." I am fixing those wherever the order contradicts the comment, and the rest of the project still needs a look for more copies. Nothing changes at runtime, so no test needs to change. At most, a check can confirm that the root still fills the content area.